The splash screen uses bare integer literals where Android framework constants exist. The two error snackbars (network and server failure) pass a raw duration value, and the two navigations to the mode-select and main screens pass a raw number as intent flags. A reader cannot tell what these do without looking the numbers up, and a wrong number would go unnoticed. The literals should become the named platform constants, with runtime behavior left exactly as it is. This is part of a wider cleanup of magic numbers across the UI code.

In the network-error and server-error handlers, the splash screen hides the linear progress view and builds a Snackbar on android.R.id.content with a retry action. The duration argument is -2, which is Snackbar.LENGTH_INDEFINITE. That fits, because the snackbar carries a retry button and should stay up until the user acts. The two navigation methods build an Intent for ModeSelectActivity or MainActivity, call setFlags with 268468224, run a configurator, and start the activity. That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so the splash is dropped from the back stack.

I am writing the constants out rather than adding a local helper or a shared flags constant. The framework names are what a reader will recognize, and the same cleanup elsewhere already uses framework names, such as android.R.id.content, Snackbar.LENGTH_LONG and DialogInterface.BUTTON_*. Writing the flags as a bitwise OR of the two named values makes it clear that two separate behaviors are combined. A single opaque constant would hide that. Intent is already imported and used here, so no new imports are needed.

All of these are compile-time constants with the same values, so the bytecode and behavior should not change. Tests should check that after a network or server error the snackbar is indefinite and shows the retry action. They should also check that launching ModeSelectActivity or MainActivity from the splash clears the task, so pressing back does not return to the splash.